When the add-favorite screen opens, suggestion channels that the bundled config marks as having more pages never get their next page fetched or saved. Users only ever see the first page of suggestions. The test for the add-favorite screen should confirm that the later pages are actually fetched and stored.

The existing test, addFavoriteScreenAddsTheCheckedSuggestionsWithTheirIcons, starts the fake server and launches the app. It opens AddFavoriteFragment, checks that the suggestion grid has more than two entries, then checks suggestions and verifies that they are added with icons. It says nothing about channels that have further pages. The bundled config says channel "f" has more pages, so opening the screen should lead to a request for that channel's next page. The results should then be merged into the stored config.

I'll extend this test rather than write a new one, since it already reaches the screen with the server running. Before launch I register a site with a unique URL on channel "f" through server.addSite. After the grid shows up, I wait until config.json in the app's "add_fav" directory contains that URL. The URL may be stored with JSON-escaped slashes, so I accept either form. I also assert that the server saw "GET /sdf/standby/f/1.json". I rename the test to say it also fetches more pages. The rest of the test stays as it is.